The reader content provider has two problems with per-row URIs. After an insert into any of its tables, the URI it returns and the change notification it sends are always built on the document content URI. An insert into bookmarks or downloads therefore reports a document row, and observers of the real table never hear about it. Deleting through a single-row URI (catalog, bookmark, document, download, user click count, scrawl count) is also not handled. Insert should report the table actually written, and delete on a single-row URI should remove just that row, combined with any extra selection the caller passes.

Right now `insert` computes `rowId` and, when it is greater than zero, builds the result with `ContentUris.withAppendedId(Reader.Document.CONTENT_URI, rowId)`. It then notifies on that URI and hands it back. The comment even says this happens "whatever table was written". Callers that insert a bookmark or a download get a URI pointing at the documents table with someone else's id. A `ContentObserver` registered on the bookmark or download URI is not notified, and a follow-up query or delete on the returned URI hits the wrong table. The fix is to append the id to the incoming `uri`, since that is already the table URI the caller wrote to. A failed insert still returns null and sends nothing.

In `delete`, the switch covers the directory codes, and `CHANNEL_TAG_ID` passes `selection` straight through without the id. I'm adding cases for `CATALOG_ID`, `BOOKMARK_ID`, `DOCUMENT_ID`, `DOWNLOAD_ID`, `USER_CLICK_COUNT_ID` and `SCRAWL_COUNT_ID`. Each needs the id column for its table: "id" for catalog, click count and scrawl count, "bookmark_id" for bookmarks, and "_id" for documents and downloads. I still need to check those names against the table schemas and confirm the URI matcher really registers these codes. A small helper builds `key=segment1` and wraps any non-empty caller selection in parentheses after AND, so an OR in the selection can't escape the id constraint. It reads `getPathSegments().get(1)`, which assumes the id is the second path segment, as in "table/#". `CHANNEL_TAG_ID` keeps its current selection-only behaviour here.

Tests should insert into each table and check that the returned URI starts with that table's URI and ends in the row id. Deleting via an id URI should remove exactly one row, and deleting with an id plus a selection that does not match should remove none.